The game view keeps the current stage number in a field named `frameCounter`. The name suggests a frame tick, so code that picks the scenario, music, stage text and tilt handling reads as if it depended on frame timing. Rename the field so it plainly says it holds the stage number, with no change in behaviour.

Today `frameCounter` on GameSurfaceView starts at 1. nextStage increments it and builds "STAGE-0N" text from it. restartStage sets it to 0 before calling nextStage, and the game-over path sets it back to 1. The render thread draws it as the padded stage number in state 1 and switches on `(frameCounter - 1) % 5` in state 2 to choose a scene. playStageSound, onTilt and the touch handler use the same expression. Comments already have to explain that "frameCounter holds the stage number", which shows the name misleads. I am renaming it to `stageNumber` rather than adding a separate field, because every use treats it only as the stage. A second field would risk the two drifting apart.

The rename has to reach every reference in GameSurfaceView, GameLoopThread and GameRenderThread, plus the comments that mention it, including the note about a value of 0 or below giving a negative remainder. GameTest reads the field directly and writes it when it jumps to a given stage, so it must switch to `stageNumber` too. The existing assertions stay as they are: 1 when the first intro starts, 2 after clearing a stage, 1 after a game over. They pin down that behaviour is unchanged.